Location persistence leans on several helpers that are being retired. It reaches the thread controller through a cast, uses the old time-formatting, crash-tag and assertion helpers, and keeps dead locals. The recent/favorite writer also reads a list and map (`locationIds`, `recentById`) other than the ones the loader fills (`recents`, `recentMap`), so saved recents may not match what was loaded. The store should use the current thread-check, clock, crash-reporting and assertion APIs. It should write recents from the same collections the reader uses, and route location added, changed and removed events to the right handlers.

Today `LocationStore` checks its thread through `EngineLocator` in two places, the constructor and `initStorage()`. Each time it reads `NumberFormats.mode` into a local that nothing uses, then casts `EngineLocator.getThreadController()` to `ThreadBoundObject` to call `checkThread()`. It registers `LocationStoreListener` instances with codes 0, 1 and 2 on `LocationInfoCache.onChanged`, `onRemoved` and `onAdded`, and keeps a code-3 instance as `writeDone` for write tasks. The JSON writer stamps `firstCityIdTimestamp` and `lastCityIdTimestamp` through `TimeUtils.formatDateTime`. The recents block walks `locationManager2.locationIds`, looks each id up in `recentById`, tags ordering faults with `CrashReporter.setTag`, and raises duplicates through `CommonListener.throwIllegalState`.

The serious problem is in the recents block. The loader in `CommandFunction` fills `manager.recents` and `manager.recentMap`, but the writer reads `locationIds` and `recentById`. If those are separate collections, what gets written probably doesn't reflect what was loaded. I'll make the writer read `recents` and `recentMap`: the size logged in `writeRecentLocationsJson`, the loop count, the per-index id, and the per-id lookup. The "recent is null 2" check then guards the invariant that matters, namely that every id in `recents` has an entry in `recentMap`. On the reading side, `recents` should be cleared in place rather than replaced with a new `ArrayList`. That keeps the list's identity stable for anyone holding it and lets the field stay final.

The thread check becomes `EngineLocator.main().checkThread()`. That drops the cast and the unused `mode` local. I'm choosing `main()` over keeping `getThreadController()` with a cast because the other call sites (`RootDomainPicker`, the loader) are moving to typed accessors. A cast can fail at runtime if the controller's type changes. `initStorage()` keeps its single purpose of asserting the caller's thread.

The listener class becomes `LocationEventListener`, and `writeDone` changes type with it. The codes matter here. The new listener's dispatch needs changed on code 2, removed on 1, added on 0, and write completion on 3. So I register `onChanged` with 2 and `onAdded` with 0, which swaps them relative to today. I still need to confirm against `LocationEventListener`'s switch that this numbering is the one it expects. A mismatch would quietly send added locations to the changed handler, or the reverse.

The rest is mechanical. `Clock2.formatDateTime` replaces `TimeUtils.formatDateTime` for both timestamps, so the stored format should stay compatible with whatever later parses these fields. `CrashReporter.setCustomKey("f_r", …)` replaces `setTag`, and the unused `ProfileInstallerCallback realtime = Registry.sharedInstance` local goes away. `Assert.throwIllegalState` replaces `CommonListener.throwIllegalState` for duplicate ids. The duplicate check still runs only when `AnalyticsAsserts.assertsEnabled` is set. The favorites-before-recents rule still reports through `recordException` when `lastFavorite > firstRecent`, without aborting. The comment inside the loop still names `locationIds` and `recentById`, and it should be brought in line with the new names.

Tests should pin down these behaviours:
- A round trip: load recents JSON, write it back, and check that the same ids come out in the same order.
- Favorites placed after recents produce the "f_r" key and a recorded exception.
- With asserts enabled, a duplicate id throws "Duplicate location …".
- Firing `onAdded`, `onChanged` and `onRemoved` each reaches its intended handler.
- Calling `initStorage()` or constructing the store off the main thread fails the thread check.